The contact list's per-contact tick state is called "synced", yet it has nothing to do with syncing. It only marks contacts the user has ticked, whose numbers get collected and then cleared in onDone. The misleading name should go so that screen code and tests read honestly.

In the contact record class, the boolean flag synced and its accessors isSynced and setSynced hold whether the user has ticked a contact in the list. In the list screen, FIRE on a contact flips it, a scan over contacts collects the phone numbers of flagged records, and onDone clears every flag under a comment that says "reset all synced". Nothing persists or transmits the flag, so "synced" points readers toward a sync feature that does not exist. The tick behaviour is fine; only the name misleads. I am renaming the field, the getter and the setter to checked, and the setter's parameter to checked_state. I am not adding a second flag or an alias, because that would leave two words for one state.

The constructor default of false stays, and so does the declaration order. Every caller has to move with the rename. That means the list screen's onDone and its phone-collecting loop, plus the test that presses FIRE on "Ann" twice and asserts the flag turns on and then off. Other callers probably exist and still need a search. The existing toggle test should keep pinning the behaviour under the new accessor name. The same pass also renames Group's pending vector to listedMembers and tidies some local names in its loader, none of which changes behaviour.